The SDK version checks in the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 11. Readers have to remember which Android release each number means. The checks should name the platform versions they guard so their intent is obvious at a glance, with no change in behaviour.

In `AuthenticationActivity`, the permission-result handling for request code 100 runs only when `Build.VERSION.SDK_INT >= 23`. Inside that check, if not all results are granted and `shouldShowRequestPermissionRationale` returns false for CAMERA or READ_EXTERNAL_STORAGE, it calls `askForPermission` to send the user to system settings. The value 23 is API level Marshmallow, which is when runtime permissions and `shouldShowRequestPermissionRationale` arrived. The bare number hides that reason. I'll use `Build.VERSION_CODES.M`, which equals 23, so the comparison and its `>=` bound stay exactly as they are.

The same problem exists in `ComonWebViewActivity`, where the `removeJavascriptInterface` calls are gated on `>= 11`. I'll switch that one to `Build.VERSION_CODES.HONEYCOMB`. Other literal API-level comparisons in the project probably deserve the same cleanup and still need a look. Nothing changes at runtime because the constants are compile-time equal to the old literals, so there is no new behaviour to pin down with a test. A review of the expressions is enough.